The error bottom sheet and other screens need shared text styles for row titles and sheet body lines, overlines, compact button labels, and button labels or sheet titles. AppTypography provides none of these under the names callers use, so each screen cannot reuse one consistent set.

AppTypography already builds styles from a Typography, for example headlineText, which copies body1 at 32sp medium. It also has bodyText, labelText and bodyEmphasizedText, which the new entries rely on. The error sheet content calls buttonStyle and displayStyle on AppTypography, and it pulls its helpers from li.adjusted and od.CommonHelpers. Whether those style names resolve anywhere still needs a look, but the sheet is moving to getButtonStyle and getDisplayStyle. So AppTypography needs accessors under those names, plus matching overline and label ones that probably have callers elsewhere.

I am not defining fresh TextStyle copies. Each accessor delegates to an existing helper, so sizes and weights live in one place: display maps to bodyText, label to labelText, and button to bodyEmphasizedText. Overline simply returns typography.overline. All four stay @Composable to match the surrounding helpers. Along with this, the sheet swaps adjusted() for navigationBarsPadding() and swaps CommonHelpers for AppUtils for string lookup. A test should pin down that each accessor returns exactly the style of the helper it wraps for a given Typography.